When a user taps a thumbnail in a tag's row on the tag list, the tag's page opens showing the posts that the row already carried. From there, pulling up at the bottom does not correctly continue to that tag's next page. The user should be able to keep pulling up and get the remaining posts of that tag, in order, until the "已经到底了~" toast says there are no more. Pulling down must still reload that same tag's first page and never mix in another tag's posts. Without this, the tag page opened this way is a dead end.

In ShowPicTagFragment, when the page is opened with a non-empty "tagList" extra, the code hands those items to adapter.refreshListView and jumps to the tapped position with listView.setSelection(index + 1). It does nothing else on that path. Otherwise, when the list is empty, it calls showLoadingView and goes through the normal loading route. The preloaded path therefore never sets up the list for further paging. It leaves the pull-to-refresh mode as it was, which is probably one that does not offer pull-up. It also leaves pageIndex untouched, so any load-more would ask for the page the user already has.

The fix belongs on that preloaded branch. The items the row passed in amount to page one, so the fragment should treat it as if page one had just loaded. That means switching the list to Mode.BOTH and moving pageIndex forward by one. One option is to drop the preloaded items and refetch page one, which would reuse the normal path. But that throws away data the row already has and makes the jump to index + 1 land on a list that is still loading, so I would rather keep the preload and just fix the paging state.

There are edge cases to think through. The next page after the preload must be the second page of the same tag, not a repeat of the first. Once the server returns a short page, another pull-up should show the end toast. A pull-down afterwards must reset and load page one of this tag again. I should check that the pull-down handler resets pageIndex itself and does not depend on the value the preload now sets. The empty-extra branch stays as it is.

The existing test, tagPageRefreshesItsOwnTag, only had one or two posts. That was never enough to need a second page, so it passed no matter what the paging state was. I'm rewriting it around thirteen posts tagged #可爱# plus one tagged #清新#. The page should open showing exactly the row's ten, cute 13 down to cute 4, with cute 3 absent. It should not wait for a reload here, because the page has to come from the extras.

Then the test pulls up once and waits for cute 1 to appear. It pulls up again and expects the "已经到底了~" toast. After that it publishes cute 14, scrolls back to the top and pulls down. Cute 14 should appear and "fresh #清新#" should not. The scroll-to-end-and-drag sequence is needed twice, so I'm moving it into a small pullUp helper next to drag instead of copying the loop.